The record initializer classes for the Azure Functions bindings name their "self" parameter in different ways. Some use a long mangled name like TwilioSmsOutputBinding___init___$self, some use $__self, and some use $self. This makes the classes harder to read and compare, and it invites copy-paste mistakes. Every initializer and its $init wrapper should call the record parameter simply self. Behaviour must not change, including how the suspended frame is saved and restored.

In the Twilio SMS output binding, TwilioSmsOutputBinding__init_ takes MapValue TwilioSmsOutputBinding___init___$self. The name turns up wherever the parameter is used: it is reassigned from frame.$__self when the strand resumes (resumeIndex > 0), it is stored back into frame.$__self before the frame is pushed onto strand.frames, and $init passes it through. The long name carries no meaning. Some of its siblings use $__self or $self, so the same concept reads differently from file to file. I am renaming the parameter to self in this file and doing the same rename in the other binding and configuration classes, so they all match.

This is a rename only. I keep the frame field $__self as it is, because the frame classes declare it and other code may read it; renaming that field is a larger change with more risk. self is not a Java keyword, so it works as a parameter name. It also cannot clash with the field, since the field is always reached through frame. In the Cosmos classes, $init also calls its strand parameter $strand, so I rename that to strand. I need to check that every use of the old name is replaced, including the resume path, the yield path and the $init delegation. Otherwise compilation fails, which at least makes a miss obvious. Tests should confirm that the initializer still returns the same result and that a frame saved on yield comes back with the same self map when the strand resumes.